On the payment screen's deduction list (the second sub-tab), scrolling to the bottom loads more coupons until the last page arrives. If the user then switches to the other sub-tab and comes back, the list shows the first page again, but scrolling to the end never loads more. The list should page through all coupons again after every return, with no missing or duplicated entries.

Right now LoadMoreListView keeps two flags. `loadMore` is cleared each time it calls `onLoadMore` and is probably set again through `setLoadMore(true)`. `complete` is set by `loadMoreComplete()` and nothing ever clears it. When the owner restarts from the first page after a tab switch, it can re-enable loading, but `!complete` in `loadMore()` still blocks every call. The list stays stuck at the first page. I could clear `complete` inside `setLoadMore(true)` or add a reset method, but that adds a rule callers have to remember. The javadoc describes two conditions, but one would do: nothing happens until the next `setLoadMore(true)`. So I'm dropping `complete` and having `loadMoreComplete()` just set `loadMore` to false. "Done" and "waiting for the owner" then share one flag, and a fresh first page re-arms the list on its own. The risk is an owner that calls `setLoadMore(true)` after delivering the last page, which would now trigger extra requests. I still need to check how the owner orders those calls.

The test should go through the whole cycle twice. First it selects the deduction sub-tab and scrolls to rows 9 and 12. Then it visits the other sub-tab, comes back, and scrolls again. Each pass has to end with 13 items and 13 distinct ids, so a stale flag or a duplicated page fails the test.